Several near-identical copies of StringUtil (and a CookieHelper) live scattered across authentication, admin and SSO-client packages, and each class imports whichever one is nearby. This duplication makes behaviour inconsistent and ties unrelated modules to the SSO client. Every caller should use one shared implementation instead.

This file, which sits in the authentication area alongside the SSO config, Redis and token code, imports CookieHelper and StringUtil from com.selnotix.kmss.sys.authentication.util. Elsewhere the same helpers come from com.selnotix.sso.client.util, com.selnotix.sso.client.oracle and com.selnotix.kmss.sys.admin.dbchecker.util. Each copy can drift on its own, and core modules end up depending on the SSO client package for a string helper. I'm pointing all of them at com.selnotix.kmss.util, which already hosts ResourceUtil and the other shared utilities. The alternative is to keep the authentication-local copies and redirect everything to them, but that would make printing, logging and hibernate code depend on authentication.

The risk is that the copies differ. Every method these callers use, such as isNull and the cookie read and write helpers, has to exist in the common classes with the same signatures and semantics. That still needs checking per call site. In the token code I'm also swapping the local UUID for java.util.UUID, so its usage needs a look too. Once nothing references the old classes they can probably be deleted. Tests should pin down the edge cases of the common StringUtil methods, such as null and empty input, and check that cookie handling still works.